The series screen is hard to follow. The program grid is referred to under two names. Its adapter and scroll listener are attached through one name, while the listener's paging check reads the other. Several names say little or mislead. The category list is called "initial". The fetched JSON is just "result", the parsed list is "moviess", and the clicked category is "filtered". I want the screen tidied to match the cleanup going on in the movies screen, so that it reads clearly and leaves no doubt about which view pages. The screen should behave exactly as it does now.

Right now the onCreate of SeriesActivity looks up R.id.mGridProgram into a local, gridProgram. It attaches movieAdapter and an OnScrollListener to that local. Inside onScrolled, though, the item count comes from movieRecyclerView.layoutManager. So the paging decision is read from one reference while the adapter and listener hang off another. If movieRecyclerView is bound to the same view, which is probably so given that FilmesActivity assigns it from mGridProgram, the code only reads confusingly. If not, paging would be checked against the wrong view. I still need to check where movieRecyclerView is assigned in this activity before I drop the local. Once that is confirmed, the clean fix is to delete gridProgram and attach the adapter and listener to movieRecyclerView, so one reference carries everything.

I prefer this to keeping gridProgram and pointing the listener's maths at the recyclerView parameter. The class-level field is what updateMovies and the paging logic are written around, and FilmesActivity has just been cleaned up the same way, dropping its shadowing local movieRecyclerView. Keeping both screens on the field keeps them parallel.

The rest is naming. initialCategories is really the list filtered to type "series", so I'll call it seriesCategories. That name makes both uses easy to read: the groupBy that keeps the first category of each name, and the later filter that gathers every id sharing the clicked name. In the first-load thread, the JSON from onCategorySelectedSeries becomes seriesJson and the parsed list becomes series. That removes the "moviess" typo and makes clear that the same string goes to both parseMovies and updateMovies. The FilmesCategoryAdapter click lambda parameter becomes category, since it is the clicked category and not a filtered result. The adapter's view holder is being renamed from KidsCategoryViewHolder to CategoryViewHolder at the same time. That rename is internal to the adapter and needs no change here.

Some details must stay exactly as they are. The native call stays off the main thread, and views are touched only inside runOnUiThread. The empty-categories branch still calls updateMovies with "[]". Both the count text and the title text keep their current wording: "Total de conteúdos: ", "SERIES: " on first load and "SERIES > " on selection. The merge over categoryIds and the re-serialisation into updateMovies are left untouched.

A test should pin down that nothing observable moves. On launch, the first series category loads, the count equals the parsed size, and the title shows its name. Scrolling the grid near the end still requests the next page. Selecting a name shared by several categories shows the merged total, in id order, under the "SERIES > " heading. With no series categories, the grid is empty and the loading view is handled as before.